The drink-water store opens its encrypted database with a password from the cursor helpers. The other stores use the app-wide SQLCipher key. This store should open with that same key, so every encrypted store in the app is read and written with one consistent key.

Today DrinkWaterDao's openWritableDatabase and openReadableDatabase both hand CursorUtils.getPassword() to the helper as the SQLCipher key. The provider tests that change alongside it (schedule history, permissions, service codes) set the key through CipherUtils.setSqlcipherKey before opening their stores. That suggests the app-wide key now lives in CipherUtils, and this DAO is probably still on the older source. If the two keys differ, this database would be opened with a key the rest of the app no longer uses.

The smallest fix is to call CipherUtils.getSqlcipherKey() in both open methods and update the Javadoc to match. I keep the CursorUtils import, because I haven't checked whether other code in this file still uses it. The DAO shouldn't cache the key. Reading it on each open means a key set in a test, or set later at startup, takes effect. A test in the style of the provider tests should set the key through CipherUtils, write a drink-water record, and read it back through a second open. I still need to look at whether anything else calls CursorUtils.getPassword() for a database key.